The feedback upload code schedules its background work through JobManagerUtils under a name that differs from what other modules use for the same kind of call. Across the codebase the same operation appears as postDelay, postDelayed and a cryptic e. That makes the scheduling paths hard to read and search, and easy to misuse. Every caller should schedule through one clearly named entry point, postRunnable. The feedback file should make that switch with the same delays, tags and ordering as today, so silent feedback uploads, log uploads and retries behave exactly as before.

This file posts all of its deferred work through JobManagerUtils.postDelay, always with the argument shape (runnable, 1, delay, "", tag). The first PostFeedbackRetryTask goes out with a delay of 0. Later chunks are spaced at requestCount * 2000L. The exception log runnable increments requestCount first and then uses the same spacing. FeedbackLogTask waits 5000 ms under "SilentFeedRequest_play_extra". The APM upload job is gated on the "feed_back_upload_apm_new" config. The id retry runs after 120 * 1000 ms under "postFeedbackIdRetry". None of that timing is wrong. The problem is naming: the same scheduling helper is reached as postDelay here, postDelayed in the webview cache, and e in the pingback, capture, download and ad utilities.

I am moving every caller onto a single name, postRunnable, instead of keeping postDelay as the standard. A name like postDelay suggests it is only for delayed work, yet this file calls it with a delay of 0. The single-letter e says nothing at all. postRunnable covers both immediate and delayed posts. The other callers are being migrated alongside this one, so the project ends up with one vocabulary. Whether the old names should be removed afterwards still needs a look across the rest of the project.

In this file the change is a rename at each call site. The runnable, the 1, the delay expression, the empty string and the tag stay exactly as they are, so ordering and spacing between chunks are preserved. The edge cases are the zero-delay first post, which must still run rather than be treated as invalid, and the retry lambda, which requires postRunnable to accept a plain Runnable through the same five-argument overload. The anonymous Runnable for the APM upload needs the same overload. Some callers elsewhere pass different argument lists, such as the Pingback2 and CupidAdUtils runnables. postRunnable probably needs matching overloads for those, and I have to confirm they resolve to the same behaviour the old names had.

A test should pin down that scheduling through postRunnable forwards the delay and tag unchanged. For example, posting the retry should queue work with delay 120000 and tag "postFeedbackIdRetry". The first feedback chunk should run with delay 0. Successive chunks should be spaced by multiples of 2000 ms under the caller's tag.